After redeeming an invite code on the welcome screen, the app stores the wrong token and API calls do not pick it up. The saved token should have the "type access" form, and the signed-in account should take effect at once, without restarting the app.

Today WelcomeViewModel saves `resp.token` through the old `sharedPreference()` helper once the invite request succeeds. The response now carries `tokenType` and `accessToken` as separate fields, so I build the stored value as "${resp.tokenType} ${resp.accessToken}". The repository expects that "type access" form, since UserRepository now reads its token from AppConfig. Writing only to preferences is not enough. The app loads AppConfig from preferences once, in its onCreate, so a token saved later stays invisible to the API client until the next launch. I call `AppConfig.updateAccount(token, null)` right after the preference write.

I pass a null uid because this response gives me none. I should check that AppConfig treats null correctly and does not leave a stale uid behind. The imports also move to `app.data.postResult` and `app.list.getPreferences`, matching the other view models. A test should check that the stored and live tokens are both the joined string, and that a failed request changes neither.